In the search results list, tapping follow/unfollow flips the button straight away. If the network call fails, or the server rejects the action, the button stays in the flipped state. The user then sees a follow status that does not match the server. The button should revert when the action does not go through.

Right now the click handler disables the button and enqueues `apiPostActions`. It then flips `followerTypeID` on `data[adapterPosition]` (0 becomes 1, anything else becomes 0) and rebinds. Both `onFailure` and `onResponse` only re-enable the button. The comment says the value is never changed again, so a failed or rejected request leaves the optimistic state in place. I want to keep the optimistic flip for responsiveness and add a rollback. Before the request, I capture the item and its current `followerTypeID`. In `onFailure`, or when `response.body()?.apiResponseTypeID` is not 0, I restore the old value and call `notifyDataSetChanged()`. I also fix the comment.

Capturing the item reference matters. By the time the callback runs, `adapterPosition` may be stale or -1, so indexing `data` again inside the callback could hit the wrong row. A null body also counts as a rejection, because `null != 0`.

A test should pin down that the state reverts on failure, reverts on a nonzero response type, and stays flipped on a 0 response type.